The Kotlin date helpers in com.melnevex.tunwalai.android.kotlin are changing to extension properties: `utcToZoneDefault` instead of `getUtcToZoneDefault()`, and `time`. This model's import and its fallback for the story update time still use the old function name, so it has to follow to keep compiling.

`storyUpdateTimeUtcDate` in `EBookUpdateInfo` parses `updateAt` through `DateUtils.parseToDate` and caches the result. If parsing gives null, it falls back to `OffsetDateTime.now().getUtcToZoneDefault()`. The helper package is being reshaped so that `utcToZoneDefault` becomes a property on `OffsetDateTime`, and `DateUtils` itself will already call `it.utcToZoneDefault`. That means the old function import will no longer resolve here. I only need to swap the import and turn the call into property access. Behaviour stays the same: parse and cache first, and return a fresh "now" on each read while the cache is still null.

Other models use the same fallback and get the same edit. These include `WriterStoryInfo`, `LibraryFavModel` and `LibraryVideoModel`. Any further call sites of `getUtcToZoneDefault` or `getTime` across the project still need a search. A test should check two things: a valid `updateAt` gives the parsed, zone-converted time, and an unparseable `updateAt` gives a time close to now instead of throwing.